The billing "view all" screen's tab state (invoices, statements, superbills) and its balance loading can only be reached from inside its view model. A navigation action that loads this screen needs to read and replace that state and trigger loading. It should do this through the view model without duplicating its logic.

Right now BillingViewAllViewModel keeps its tab state in the base class's currentState. It seeds that state in init with one page each for DocumentType.Invoice, Statement and Superbill, then calls load(). Nothing outside can read that state or replace it, and nothing outside can reach the object that does the loading. LoadBillingViewAllAction in app.billing.navigation probably expects a screenData property, a setter for it, and a loader it can call into. The names it uses there still need a check against the action.

I'd rather expose thin accessors than let the action copy the list-building or balance-formatting code. screenData just returns currentState. setScreenDataValue delegates to setState, so observers are still notified. loader returns the view model itself, since the view model already loads the balance. Passing null through setScreenDataValue is allowed, so the action has to handle a nullable state. A test should check that screenData reflects the initial three-page state, and that a value set through setScreenDataValue comes back out.